The MyMarketJobTest check that the Arsenal match odds runner is no longer suspended looks up the runner through getChildAt(0) on a RecyclerView captured before the wait. It may inspect a stale or recycled row and so be flaky. The wait should re-resolve the first event's first runner by adapter position each time it checks. That check already exists in MyMarketLiveOddsJobTest, and the two tests should agree on what "suspended" means.

MyMarketLiveOddsJobTest has a private static helper, suspended. Given an events RecyclerView and an event position, it finds the view holder at that adapter position and takes its rvMarketList. It then gets the runner holder at adapter position 0 and returns the visibility of its flSuspended. MyMarketJobTest instead grabs the arsenal list once and polls arsenal.getChildAt(0). Child index is layout order, not adapter position. If the lists rebind while waiting, the test can watch a view that no longer belongs to that runner.

I'll make the helper package-private, add a short doc comment saying what it returns, and have MyMarketJobTest wait on MyMarketLiveOddsJobTest.suspended(events, 0) == View.GONE before it captures arsenal for the tap. Reusing the helper avoids a second copy of the same lookup. It also resolves the holders afresh on every poll. The helper does no null checks. If the holder isn't bound yet, the poll probably throws instead of returning false, so how waitFor treats exceptions still needs a look. I'll also move the ApiModuleForNameOdds import into sorted order.